The settings model spells its package-name field and getter "Packge", and the fragment that shows the full-screen image reads it through that misspelled accessor. The misspelling should be fixed in the Java code without changing which JSON key is parsed, so the full-screen image behaves exactly as it does now.

Right now the fragment calls getFullPrakatanaPackge() twice on settingsData.get(0). The first call checks whether the package name is empty; if so, the dialog shows whenever getFullPrakatana() equals "yes". The second call passes the name to appInstalledOrNot() and shows the dialog only while that app is not installed. The cause is the misspelled field and getter in APPSETTING. I'm renaming them to fullPrakatanaPackage and getFullPrakatanaPackage(), and this fragment has to switch to the new getter at both call sites or it won't compile.

The JSON key is the edge case that matters. The field keeps @SerializedName("fullPrakatanaPackge"), so Gson still reads the server's misspelled key, and the wire format must not change. I'm also making the same kind of field cleanup in PojoApp and PojoFeature, where the annotations pin the keys and the getters keep their names. Any other callers of the old getter probably need a search as well.

A test should deserialize a sample payload and check that getFullPrakatanaPackage() returns the value from the "fullPrakatanaPackge" key.